The comments in ExhibitionTrendsFragment's news-batch handler refer to refresh-layout calls by short, meaningless names like O(true), c() and a(). Nobody reading them can match them to the code. They should name the real methods the handler calls, as the sibling exhibition fragments should too.

When a batch of news arrives, the handler hides loading and shows the list. If fetchedNews is empty it calls refreshLayout.setNoMoreData(true); otherwise it appends to newsList. It then notifies the adapter and calls finishRefresh() and finishLoadMore() on every batch. The comments say the same thing, but as "O(true)", "c()" and "a()". Those names are unclear, and nothing in the file defines them. A reader has to guess that O means setNoMoreData and that c and a are the two finish calls.

I only touch the comments, not the logic, and I use exactly the method names the code calls. ExhibitionAllFragment (N, O) and ExhibitionFragment (O) have the same kind of stray names, so they get the same fix in their comments. Other fragments probably need a look for similar leftovers. Behaviour is unchanged, so no new test is needed. Existing tests should still pass, whether a batch is empty or not.